Every interceptable coroutine use case repeats the same boilerplate. Each one stores the error interceptor and analytics in private fields, then writes getter overrides that just return them. The wiring should be declared once, in the constructor, so new use cases stay short and consistent and don't carry copy-pasted accessor code.

Right now GetSupplyBarcodeUseCase takes ErrorInterceptor and Analytics as private constructor vals and then overrides getErrorInterceptor() and getAnalytics() only to hand them back. Nearly every subclass of InterceptableCoroutinesUseCase does the same. The getter style changes between files: expression bodies with or without return types, and block bodies. The cause is probably that the base class exposes these as getter methods, not as abstract properties. If the base declares abstract errorInterceptor and analytics properties, each subclass can mark its constructor parameters override val and delete the accessors.

The base class has to change too, and so does every other use case that still overrides the old getters, because each of those would stop compiling. Any other caller of getErrorInterceptor()/getAnalytics() also needs checking. Java callers should probably keep working through the generated getters. The run logic and RequestValues stay the same. A test should confirm that the base class still routes errors through the injected interceptor and reports to the injected analytics.